The area and line setting screen shows the chosen area under the wrong number. Its name holds the AreaId or LineId, which is already counted from 1, so area 1 is shown as "Region 2". The label should match the device's own numbering, and a test should check it.

Today regionalContext in SmartLinkRegionalSetUtil adds 1 to the value in name. That fits the old comment, which treats name as a zero-based index. But name now holds the AreaId or LineId, and those are counted from 1. So the label always comes out one too high. The fix is to drop the increment and use the value as it stands. A null field still falls back to 0, so the null case now shows 0 where it showed 1 before. I should probably check any other callers that use name as an index before I change its meaning in the comment.

The screen test for DeviceSettingScreensTest currently idles the looper for two seconds and only asserts that the fragment is added. That proves nothing about the label. I'll replace it with a waitFor that finds the text smart_string_region followed by " 1" in the area's view. That pins down the numbering, and waiting on a condition is steadier than a fixed idle. The save-and-write checks after it stay as they are.